The ComposeScreenLambda2 switch puts unrelated alignment logic behind numeric case labels. That makes the start-alignment offset for Ltr and Rtl hard to find and reuse. The start-alignment behaviour should live in its own named place, and its results must stay exactly the same.

Today case 3 of ComposeScreenLambda2.invoke takes the remaining space as an Integer and a LayoutDirection. It picks -1 for Ltr and 1 for any other direction, then returns round(remaining/2 + reserved2 * remaining/2). So Ltr gives 0 and Rtl gives the full remaining space. With 30 that is 0 and 30, and an odd 31 still sums exactly while the values stay within float's exact integer range. Nearby cases like 4 handle other alignments in the same dispatch. That is why the ordinal grouping obscures intent, and other pieces of this screen are being pulled out into named classes the same way.

I'll move the body into a StartAlignment class and leave a marker comment where case 3 sat. Whatever used to build ComposeScreenLambda2 with selector 3 probably needs to point at the new class, and I still need to check those call sites. With case 3 gone, such a caller would otherwise drop to the default branch. A test should pin Ltr to 0 and Rtl to the remaining value, for both even and odd inputs.